When an SBS50 listener device connects and reports its actual device type, the success screen still shows the install hint and next-button text meant for the listener. Pressing retry can also leave earlier scheduled callbacks running next to the new attempt. The screen should match the reported device, and a retry should start clean.

In the connect result handling, when the device type is an SBS50 listener, I swap `deviceType` for the type returned in `result.getReData()`. But `guideProvider` stays the guide built earlier for the listener type, and the success branch reads `getInstallText()` and the next-button text from it. So the hint belongs to the wrong device. I'll rebuild it with `DeviceGuide.create(deviceType)` at the point where the type is replaced. That keeps the type and the guide in step. Patching the texts inside the success branch would leave the guide stale for anything else that reads it. I also need to reword the comment there, because the guide no longer comes only from the one chosen in startConnect.

The retry path resets `countdownSeconds` to 60 and then calls `addSubDevice()` and `startConnect()`. It never clears `handler`, so a countdown or polling message from the failed attempt can still fire and tick faster or overlap the new one. I'll call `handler.removeCallbacksAndMessages(null)` before restarting. A test should check that a listener which reports a different type shows that type's install text, and that repeated retries leave exactly one countdown running.